When a code verification fails, the error sheet should say when the user can try again: the date, and a time five minutes from now. Instead, the body text beneath the title repeats the mobile or email verification label, so that information never appears.

In SheetContent, the body Text passes two arguments to String.format: getDate() and getTimePlusMinutes(5). The format string, though, is chosen by isPhoneOtpFailed between mobile_verification_label and email_verification_label. Those are titles with no placeholders. String.format silently drops extra arguments, so the body just repeats the title and the retry time is lost. The existing comment even explains this drop as if it were acceptable. The fix is to use a single message with placeholders for the date and the time: com.cysaria.parking.R.string.parking_otp_resend_limit_message. Both the mobile and email cases share this wording. I'm assuming it has two ordered placeholders; I should check its text and any translations. isPhoneOtpFailed still chooses the title, so I need to update the KDoc to say "titles", and delete the comment about ignored arguments.

A test should render SheetContent with default arguments and confirm two things. First, that "Email verification" is still shown as the title. Second, that text starting "Try again on" followed by getDate() is present. I should match on a substring, because the minutes shift with the clock.